Resolving a PortDefinition's id fails when the referenced model file's path contains "resource" more than once, for example a project or folder named "resources". The path comes out mangled and the file is not found. Only the leading platform segment should be rewritten.

The parser takes the part of the eProxyURI before "#" and calls replaceAll("resource", "..") on it to turn the platform-resource prefix into a relative path. replaceAll rewrites every match, not just the prefix. A path such as resource/my.resources/model/... therefore becomes ../my...s/model/..., and the File opened for the Scanner does not exist. Using replaceFirst changes only the leading "resource" segment and leaves the rest of the path alone. The pattern has no regex metacharacters, so switching methods changes nothing else about the matching.

While I'm in this code, I'll close the reader before extracting the id. If a PortDefinition line matches the name but has no id="…" part, the split throws. In that case the Scanner is still closed. A test should resolve a PortDefinition from a file whose path contains "resource" a second time and check that the expected id comes back.